The file-change screen reports a successful delete and a rejected rename (name already exists) through ToastUtils.d. The other screens are moving to the standard short toast, so this screen's feedback should match them. Users should reliably see these messages in the same style as everywhere else.

In FileChangeActivity, the delete handler removes the file with FilePathUtil.delete, drops the item from mChangeAdapter and then shows delete_success_tips. The rename handler shows name_exist_tips when the rename cannot go ahead. Both messages go through ToastUtils.d, whose meaning is unclear from its name. Across the project these calls are being moved to ToastUtils.showShort, and sibling calls such as ToastUtils.e are going the same way. So I'll switch both calls here to showShort with the same string resource IDs and leave the surrounding flow alone: the empty-list reload through getChangeRecordData and the reload after a successful rename. FolderDetailActivity has the same two handlers and needs the same edit.

No new helper seems worth adding, because showShort already accepts a resource ID. A check should confirm that deleting a record shows the success toast and the empty state still appears after the last record, and that renaming to an existing name shows the name-exists toast.